The preview screen in XSCKYxActivity crashes when the server replies with a success status of "1" but sends no record details, or a first record with no content. In that case the screen should skip filling in the fields and not crash.

When getRecordStatus() equals "1", the code parses the result with Gson into prerviewsinfo via getRecordDetail(). It then calls prerviewsinfo.get(0).getContent().length() with no checks. A missing detail list gives a null list, an empty array throws IndexOutOfBounds, and a record with no content gives a null string. Each of these kills the activity. I'll guard the existing if so it short-circuits: the list is non-null and non-empty, the first record's content is non-null, and the length is greater than zero. That keeps the branch that sets tv_name, tv_time and tv_nr exactly as it is, with no new helper or restructuring.

Whatever the else path or code after this if does for the no-content case probably needs a look, to confirm it doesn't touch prerviewsinfo.get(0) itself. getUserName() and getCreateDate() may be null, but setText accepts null, so no guard is needed there. Tests should feed a status-"1" response with a missing detail list, an empty one, and a record with null content, and assert there is no crash. A normal record should still populate the three text views.